The phone-number screen wrapper no longer builds, because the redesign layout it hands off to has renamed its parameters. PhoneNumberV2ScreenContent still passes named arguments under the old names. The wrapper should compile again against the layout's current signature, with every screen callback still reaching the same action as before.

PhoneNumberV2ScreenContent forwards viewStateData and each click callback to PhoneNumberV2RedesignScreenLayout by named argument, on the rule that each one maps to the parameter of the same name. The layout now uses different names for most of them: data, onNavigationClick, onConfirmClick, onCantLoginClick, onNumberKeyboardClick, onBusinessAccountTextClick, onTermsAndConditionsTextTermsClick, onTermsAndConditionsTextPrivacyPolicyClick and onDataFillingButtonClick. Only onCountryClick keeps its name. I keep named arguments rather than switching to positional ones, because many of these callbacks probably share a function type and a positional mistake would compile silently. I am careful to pair the terms and privacy links correctly, and the language change goes to the navigation slot. I also need to check whether the comment promising same-name mapping still fits, since it no longer holds literally.

Other call sites of the layout probably need the same renames and still need a look. A test should check that each callback fires its own action, especially terms versus privacy, confirm and the data-filling button.